When pieces are released from the warehouse, the release is filed under the wrong storage. Its storage details and the "WO" storage totals go to the receiving ("WI") storage instead of the release storage. The receive record gets overwritten and the release storage never gets its pieces. Releases should land on the release storage and leave the receive untouched.

In the release path of PieceListActivity, the code works out a WO storage id, either an existing one or a newly created one, as storageIdWO. But the per-piece call to RestFulClient.sendStorageDetail passes storageId. The final RestFulClient.sendStorage call with type "WO" passes storageIdWI. So the server receives a WO transaction keyed on the WI storage, and its totals and transaction type are probably overwritten. The details also hang off the wrong parent. The fix is to pass storageIdWO to both calls. I am not changing the id computation itself, because the local db bookkeeping already seems to use the WO id. Only the outgoing calls are inconsistent.

The totals stay 0 when a new WO storage is created, as the comment says. That part is left as is. A test should release a piece and check three things on the server. The storage detail's StorageId should be the release storage. That storage's PiecesQty should reflect the piece. The original storage's TransactionType should still be "WI".